On a football team's tag page, the main feed never shows the team's information block. The feed's graph has no source for a team's information, so the widget always fails and is left out. The result is that a team's tag shows only news and posts, or the empty row, and none of the team's own details. The team's information should be fetched from the teams network source and, when it arrives, shown as a block above the feed's news and posts. When the fetch fails, the feed should look as it does today.

Today TagsMainFeedComponent wires getTeamInformationInteractor to noTeamInformation. That is a stub GetTeamInformationInteractor that returns noSource(), a failure, for every team id. The view model leaves failed widgets out, so the team block is never built. FeedStateReducer also takes no constructor arguments. When nothing is loading and there is no error, its render step adds only feedRawData, or EmptyItem when that list is empty. Even a successful team result would have nowhere to go. So the gap has two parts: no data source, and no place in the rendered list for the data.

For the source, TeamsNetworkSource is currently an empty interface. I give it getTeamInformation(teamId). TeamsNetworkSourceImpl runs GetTeamInformationQuery and maps the result with the TeamMapper it already holds. It throws EmptyServerDataException when mapping yields nothing. A new GetTeamInformationInteractorImpl in common_bl wraps that call and turns any exception into OperationResult.Failure. That keeps the "failure means leave it out" contract the view model already relies on. In the component I replace the stub with a Provider that builds the impl over teamsNetworkSource. I then delete noTeamInformation and its now-unused imports, and trim the class comment so it no longer lists the team's information among the missing widgets. An alternative would be to keep a stub and fill the block from feed data. That doesn't fit, because the feed items carry no team details, while the teams source does.

For rendering, I want the reducer to own the mapping to a UI block rather than the view model, so FeedStateReducer takes a TeamInfoTagMapper. The component builds it from dependencies.resourceManager inside the lazy feedStateReducer. In the non-loading, non-error branch, the reducer maps teamInformationRawData when it is present and adds the block first. It then adds EmptyItem or the feed items. So a team with no posts shows its block above the empty row. The loading and error rows stay exclusive, and an error with no feed items still shows only ErrorContentItem. I need to check that the tag category gating is right. The interactor is probably only invoked for team tags, but the reducer only looks at whether raw data exists.

Tests should construct FeedStateReducer with a TeamInfoTagMapper over a fake ResourceManager. They should pin down five cases: loading shows only LoadingItem; a failure with nothing loaded shows only ErrorContentItem; a successful team result puts the team block before the news and posts; a successful team result with an empty feed gives the block followed by EmptyItem; and a failed team result leaves the feed unchanged. Any other callers that construct FeedStateReducer without arguments need updating.